The shop tasks post their results through several different event-bus entry points and log through `LogMaker`. In `DeliveryAddressListTask`, this is `EventBus.getInstance()`, and it differs from the other tasks. Subscribers may therefore miss the address-list results. All tasks should deliver results through the one standard greenrobot EventBus and log through the shared `AppLog`.

Right now `DeliveryAddressListTask` hands its `deliveryAddressInfo` to `EventBus.getInstance().post`, after tagging it with the context's hash code. It reports a `JsonSyntaxException` in the response parsing through `LogMaker`. Sibling tasks are inconsistent. Some use `EventHub.getDefault()`, some `EventDispatcher.getInstance()`, and some call an unclearly named `xk.ɩ().ı(...)`. The likely result is that subscribers registered on the default greenrobot bus don't receive every result. I'm moving each task to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping a wrapper, because only a single shared default bus guarantees one delivery channel.

For this file that means adding the greenrobot import, switching the post call, and changing the log call to `AppLog.getInstance().info` with the same tag and message. The `setFrom(context.hashCode())` tagging and the null-on-parse-failure behaviour stay as they are. I still need to check that subscribers register on the default bus. A test should confirm that a default-bus subscriber receives the posted address info with the expected `from` value.